The item delegates override methods named createViewHolder, bindViewHolder and isForItemType, and the adapter exposes its manager as delegatesManager. The base delegate API now uses the onCreateViewHolder, onBindViewHolder and isForViewType names and a delegateManager field, so the delegates need to follow for the project to compile.

StorePhotoID inflates item_store_photo in createViewHolder and loads the URL into holder.imageView in bindViewHolder. Its isForItemType claims any String item. Each of these carries @Override, so once BaseItemDelegate's abstract methods are named onCreateViewHolder, onBindViewHolder and isForViewType, the old names no longer override anything and the build fails. The cause is the rename of the base API, not a fault in this delegate. I could keep the old names as forwarding methods on the base class, but that leaves two vocabularies around. Renaming each override keeps one consistent API, with bodies and parameter lists left as they are.

The same rename applies to every delegate: PrizeNewsChildItemDelegate, PrizeNewsItemDelegate, DiscoveryGameHeaderID, HotNewsCommentItemDelegate, the DkAct delegates, UserCouponItemDelegate and probably others. Call sites using delegatesManager need to move to delegateManager. A quick check is that the project compiles with @Override intact and that photo rows still render as squares.